When the device loses its network connection entirely, the receiver still classifies the broadcast by network type and can report a wifi or other connection. Listeners and the stored network preference end up showing a connection that no longer exists. Loss of connectivity should be detected and reported as "no connection".

Right now `handleNetworkTypeChange` reads `EXTRA_NETWORK_TYPE` from the intent and branches straight on it. The first branch uses `WifiNetworkConnectionUtil.isLocalConnection`, and when that matches it posts `CONNECTION_TYPE_LOCAL` and saves it under `NETWORK_KEY`. A connectivity broadcast that announces the loss of a network still carries the type of the network that went away. So a wifi disconnect probably looks like a wifi connection here. The real signal is `ConnectivityManager.EXTRA_NO_CONNECTIVITY`, and the code ignores it.

I'll check `EXTRA_NO_CONNECTIVITY` (default false) before any type-based branch. When it is set, I post `CONNECTION_NO_CONNECTION` and, only if `postEvent` returns true, persist it to `NETWORK_KEY`. That mirrors the existing branches, so a repeated state isn't re-saved. Putting the check first matters because the type check would otherwise win. I also need to confirm that `CONNECTION_NO_CONNECTION` is accepted wherever `postEvent` and the listeners interpret the event. A test should send an intent with a wifi network type plus `EXTRA_NO_CONNECTIVITY=true` and assert that no-connection is posted and stored, not local.